The regions overview screen no longer builds against the reworked shared fragment, sorting, preferences and section APIs that the other region screens, such as the adjacent-regions screen, are moving to. It still overrides hooks the base fragment no longer declares and misses the ones it now expects. It calls sorting and preference helpers under their old names. It assumes every region section factory always hands back a section. The overview should compile again and behave as before: same tab type, same sort handling, same menu handling. Where a factory produces no section, the list should leave that part out instead of failing.

Today the overview fragment extends BaseMvpFragment and overrides getTagName, getViewType and showSort. Its onMenuItemSelected is private. It turns a sort id into a Sorting with Sorting.fromValue and reads preferences through ResourceManager.getSharedPreferences. Each list callback (the captured-regions slice, the last-three sub-list, sorted pending regions and the other-regions page) calls a section's create factory and passes the result straight to sections.add. The comments say only clear-selection and sort are consumed by the menu handler, and the pending flag holds only for sorting mode 6.

The need comes from the shared contracts changing under it. The adjacent-regions fragment shows the new shape. Its tab type is now a getTabType function returning 3, not a viewType property. Its sort entry point is a plain function rather than an override. Its sorting lookup uses Sorting.fromCode. Its section factories are called with ?.let before adding, which tells me those factories probably return a nullable section now, likely null when there is nothing to show. The base fragment probably dropped getTagName and showSort as abstract members and added onMenuItemSelected as an overridable hook, because a private function with that name would now clash with it. The preferences accessor is now getDefaultPreferences.

So I keep the fragment's behaviour and change only its fit to the new API. getTagName and showSort stay as ordinary functions, since callers may still reach them directly. getViewType becomes the getTabType override and still returns 3. onMenuItemSelected becomes an override and keeps its existing body. Sort ids go through fromCode, and the region details call gets getDefaultPreferences. I could keep the old sections.add calls and force the factories' results with a non-null assertion. That would crash whenever a factory declines to build a section, which is the case the nullable return exists for. Following the adjacent-regions pattern of adding only when a section comes back keeps the two screens consistent.

The main edge case is a factory returning null. The section is then silently left out, and the list shows whatever other sections exist, so an empty category simply does not appear. Section order stays the same, because each callback still appends at most one section in the order the presenter calls it. I also need to check that fromCode maps the same integer ids as fromValue did. If the numbering differs, a saved sort choice would restore the wrong sorting. The same check applies to getDefaultPreferences: it should read the same preference file that region details expects. Any other subclass of the base fragment probably needs the same adjustments, and that is worth a search across the project.

A test should confirm that getTabType still returns 3. It should check that showSort passes the Sorting that fromCode yields for a given id to the presenter, and that the menu handler still consumes only clear-selection and sort. For the section callbacks, one case should stub a factory to return null and assert that sections is unchanged. Another should return a real section and assert it is appended exactly once.